When an existing reminder message is edited and saved, its alert does not fire right away the way a newly created message does. Saving an edited message should make its alert due immediately, the same as for a new message.

Today insertMessage in DbHelper takes two paths. When model.message_id is set it updates the row, resets total_count to "0" and stamps message_time with Constans.getCurrentdate(). Otherwise it inserts a row, and that path stores "0" as the time. The doc comment already records this asymmetry. A stored time of "0" probably means "due now" to whatever reads message_time. A current-date stamp instead makes an edited message look as if it has just fired, so its alert waits for the next interval. The fix is to store "0" on the update path as well, so both paths reset the schedule the same way. I'll also rewrite the comment to say that both paths store "0" as the time so the alert fires at once.

The alternative is to keep the date and adjust the scheduler. That would spread the special case into other code, so I don't want it. I should check that nothing else expects message_time on edited rows to be a real date. The return value does not change: the updated row count, or the new row id. The test that edits message "1" should assert that the saved message_time is "0", next to its existing checks on message, is_repeat and message_id.